The model classes in the app, this ad and registration model among them, are built on framework types and members with one-letter or otherwise meaningless names: a base class called c, a request callback called d, a status field read as a, a send method called a, a logging call on a_2. Reading any model means guessing what each call does. The framework now exposes descriptive names for the same pieces, so every model should use them, without any change to requests, parameters, response handling or delegate callbacks.

Today AdModel extends the framework base class c. Each request method builds an anonymous d<JSONObject> and overrides callback with a third parameter typed by the fully qualified com.mykar.framework.c.a.b.c. It sends the request with aq.a. The callback first calls AdModel.this.callback(url, jo, delegate), then checks responStatus.a against zero. getinfo and getpositioninfo parse jo with mGson.a into the static mingqiGson or gson before telling the delegate. getfamous and getposition log through com.mykar.framework.a.a_2.c. None of these names says what it is, and the fully qualified status type makes every callback signature hard to read.

The framework now has descriptive names for the same pieces: a base model class, a generic model callback, a request status type, a logger, a status code field, an ajax send method, and the JSON parse call on mGson. The model classes have to follow, or they stop compiling. AuthentModer, TemporaryModel and PositionModels need the same treatment. PositionModels also imports a_2 directly and needs that import replaced. I also need to search the whole project for any remaining c, d, a_2 or com.mykar.framework.c.a.b.c references, since more models probably use them.

I could keep the old names working through thin subclasses or aliases so the models need no edits. I won't: that leaves two names for one thing, and the unreadable one is exactly what this work is meant to remove. Because the renamed types are imported directly, the callback signatures are short enough to read at a glance, so I drop the fully qualified status type.

This is a renaming, and behaviour must not move. The order inside each callback stays as it is: the inherited callback runs first because it fills responStatus, and only then is the code compared with zero. The static gson and mingqiGson are still replaced only on a zero code and still before net4Successmsg, so callers that read them afterwards see fresh data. The odd parameter-to-key mappings stay untouched: undertaking goes out as c_names, enterprise as tel, and uid as id in getposition. Every url, the method(1) setting and the params map stay the same. The two logging calls keep their exact arguments. getfamous logs only values.keySet(), as its comment intends, and getposition logs values.toString(). I also leave the comments alone, except where one names the old status field: it should say responStatus.code.

One thing I need to check with care is that the new status field is the same int the old a field was. Likewise, the ajax send method and the fromJson parse call must be plain renames of aq.a and mGson.a, not different overloads. If fromJson picked another overload, the parsing of MingqiGson and GerenrenzhengGson could change quietly. The callback's third parameter is unused in this file, so its type only has to match the overridden signature.

Tests should pin down that nothing observable changed. For each request in this file, a zero status code must call the expected delegate method, and a non-zero code must call none of them. After a successful select_face or sel_mcompany response, gson or mingqiGson must hold the parsed object by the time net4Successmsg runs. After a failed response, they must keep their earlier value. The parameter maps should still carry the same keys under the same urls, including the mismatched ones. A full build of the project is the main check that no old framework reference survives anywhere.